The partnership-building code in DBPartnershipFactory is cluttered with explicit (String) casts on values that are already typed as strings: the partner property map, the list of configured AS2 sender IDs and the BridgeGate alias map. The casts make the long IN/OUT branches harder to read and review, and they hide the fact that the maps are generically typed. Please clean this up so the code reads naturally with its typed collections. The partnerships it produces (IDs, subject, URLs, MDN, signing, encryption and compression attributes) must come out exactly as they do today.

The factory builds a partnership from a partner config object. For "OUT" it takes the receiver from AS2_ID and the sender from SENDER_AS2_ID. If the sender is empty it falls back to the first entry of BridgeGateController's AS2 sender ID list. For "IN" the roles are reversed. Both branches then read a series of properties (AS2_URL, AS2_MDN_TRANSPORT, AS2_MDN_URL, AS2_MDN_SECURITY, AS2_SECURITY, AS2_SIG_ALG, AS2_ENC_ALG, AS2_COMPRESSION, AS2_FILE_NAME, X509_ALIAS_HTTPS) and turn them into partnership attributes. Nearly every read is written as (String)dc.getProps().get(...), and string method calls need an extra pair of parentheses around the cast, as in ((String)dc.getProps().get("AS2_MDN_TRANSPORT")).equalsIgnoreCase(...).

These casts do nothing. createTradingPartnerMapFromPDC already declares its parameter as HashMap<String,String>, and the call sites pass dc.getProps() straight into it. So the props map is probably String-to-String already. createTradingPartnerMapForBridgeGate mixes both styles: it reads pdcMap.get("NAME") without a cast, but casts bc.getAS2BridgeGateAS2IdMap().get(as2Id). That inconsistency suggests the casts are left over from when these collections were raw.

I will drop every (String) cast, and the parentheses that only existed to hold them, and change nothing else. I considered a larger refactor. The code invites one: pulling dc.getProps() into a local, or merging the repeated null-then-compare checks with a helper or equalsIgnoreCase on the literal. Each of those changes the structure, and some change evaluation order or null handling. That is worth doing separately. Keeping this change to casts alone means the result is easy to confirm as a pure readability cleanup.

The cast removal only compiles if the declared types really are generic. Before relying on that, I need to check three return types: dc.getProps(), BridgeGateController.getAS2SenderIds() and getAS2BridgeGateAS2IdMap(). If any of them is raw or typed with Object, removing the cast becomes a compile error or an unchecked conversion, and that method's signature would need fixing first. Where getProps() feeds straight into the HashMap<String,String> parameter, its type probably already fits.

On edge cases, removing a checkcast does not change how nulls flow. Null property values still reach setAttribute and map.put as null, and every guard that tests for null before calling a string method stays in place. A value that is not a String in one of these maps would today fail at the cast. Without the cast it may fail at the later use instead, or not at all where the value is just stored. With properly typed maps this should not happen. The get(0) on the sender ID list is untouched, and so is the order of the signing and encryption branches.

A test should pin down that the output partnership does not change. For an OUT config with Synchronous and Asynchronous MDN transport, signed MDN security, "Signed" plus SHA algorithms, "Encrypted" with and without AES/DES, compression TRUE and a file name, it should assert the exact sender and receiver ID maps and attributes. For an IN config it should check that as2_mdn_to comes from AS2_MDN_URL and that the encrypt value falls back to "3des". It should also cover the SENDER_AS2_ID fallback to the first configured sender ID, and the alias fallback to the BridgeGate map when the X509 aliases are blank.